CommonWebActivity talks to its status-bar helper and its pull-to-refresh layout through opaque short aliases like `h_2`, `g_2` and `f_2`, with single-letter methods such as `x0`, `M` and `b`. Nobody can tell what the screen configures, and the code breaks as other screens move to the libraries' real APIs. The screen should use readable library calls and the project's current utility locations, with identical behaviour.

Right now `initViews` makes one chained call through `h_2`: `x0(this).h0(0).n0(true).k(false).N(true).F()`. The refresh layout gets a `g_2` listener through `M`. Its callback `f` receives an `f_2` kernel, reloads the web view, and calls `kernel.b()` from a `Handler` after 2000 ms. I read these as ImmersionBar and SmartRefreshLayout calls. In order: `with`, a status bar alpha of 0, dark status-bar font, `fitsSystemWindows(false)`, `keyboardEnable(true)`, then `init`. The listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `b()` becomes `finishRefresh()`. The other screens being migrated alongside use the same mappings: `M` to `setOnRefreshListener`, `b()` to `finishRefresh()`, `k(false)` to `fitsSystemWindows(false)`, `n0(true)` to `statusBarDarkFont(true)`, `F()` to `init()`. That consistency gives me confidence in each translation.

I keep the behaviour as is rather than tidying it. The 2-second delayed finish and the plain `new Handler()` stay, because changing refresh timing is a separate decision. `DensityUtil` now resolves from `app.util2`, as in the other migrated files. `AssetUtil` keeps its `app.common.lib.util` import, and I still need to confirm it resolves there. Every other use of the old aliases in this class still needs checking. To verify, I want the screen to open with a transparent status bar, dark icons and no window fitting, with the keyboard still pushing content up. A pull should reload the page and stop the spinner about two seconds later.